BabyInfoActivity still extends the app's own BaseCompatActivity and calls its helpers through the unclear short names b(...) and a(...). The app's activities are moving onto the shared SDK base activity, and this screen should follow, keeping the same fragment-loading behaviour with readable calls.

Today BabyInfoActivity imports BaseCompatActivity from com.norvira.robotgameandroid.ui.base.activity. In initView it looks up an existing BabyInfoFragment with b(BabyInfoFragment.class), and only when that returns null does it create one through newInstance() and attach it to R.id.cl_container with a(...). The same import switch is going through the other activities, MainActivity, ContainerActivity and TrainActivity among them. So this class has to extend com.norvira.newspeciessdk.base.activity.BaseCompatActivity too. Its methods are findFragment and loadRootFragment, matching the Fragmentation SupportActivity names.

I keep the null check as it is, so a fragment restored after recreation is not loaded a second time. I also keep the container id, rather than collapsing the code into one loadRootFragment call. I still need to confirm that the SDK base declares the same abstract members the old one did, getLayoutId and initView, so this subclass compiles unchanged. A check after rotation should show exactly one BabyInfoFragment in cl_container.